In the account screen, the private method that loads the user's account info and balance is named getHead. That name says nothing about what it fetches, so readers have to open it to learn its purpose. It should get a name that describes the user-info request it makes, and the references to it should follow.

Right now onResume calls getHead so the balance refreshes when a recharge or withdrawal screen closes. getHead shows a "正在加载" progress dialog and starts an OkHttpUtils post whose response fills userInfoBean. The javadoc says the dialog is dismissed only in getVip's response, so it covers both requests, which run one after the other. The detail-click handler reads userInfoBean.getData().getAvailable(), and its comment refers to getHead by name. The method name probably comes from some header-style response and misleads anyone reading it. I'll rename it getUserInfo, since it fetches user info.

This is a pure rename of a private method, so behaviour stays the same. The call site in onResume and the comment in the tv_check_detail branch must change with it. Since the method is private, other classes can't call it, so no other file needs touching. I'll leave the request and loading-dialog logic as they are. There's nothing new to test; it's enough that the build compiles and the balance still refreshes on resume.